The vivo image interstitial ad never tells the caller when the user clicks, sees or closes it. Callers pass a listener when opening the ad and expect these click, show and close callbacks to reach it, like the other ad types do.

OrangeImageIntersAd keeps two listener fields. openAd stores the caller's listener in the inherited adListener, but the SDK callback object mlistener forwards click, show and close through the private mAdListener. Nothing in this class ever assigns mAdListener, so it stays null and those forwards never reach the caller. The fix is to set mAdListener to the same listener in openAd, next to the adListener assignment, so both fields point at the caller. Routing the forwards through adListener and dropping mAdListener is the other option, but keeping the existing field means fewer changes. Once the field is set, the comment warning that mAdListener is never assigned becomes stale and should go.

Edge case: a caller might pass null. The forwards probably check for null already, and that needs a check. A test should open the ad with a mock listener, fire the SDK's click, show and close callbacks, and check that each one reaches the mock.